Two start-up tests each carry their own private copy of a product-creation helper and of a lookup-by-uid helper. ContextThroughStartTest and TranslationsComeBackThroughStartTest both have them, and the copies have already drifted. One product helper takes a catalog version and an approval status. The other always uses the catalog version of the "shirt" product and never sets a status. These helpers should live once, beside the other shared start-up test utilities. Then every start test creates and finds items the same way, and a fix made in one place reaches all of them.

Today ContextThroughStartTest defines a private static newProduct. It takes a code, an English name, a CatalogVersionModel and an ArticleApprovalStatus, and it saves the product through the modelService bean. The test also has a private static find, which runs a FlexibleSearchQuery on {c:uid} and returns the first result. TranslationsComeBackThroughStartTest has an instance find with the same query. Its newProduct takes only a code and a name, and it hard-wires product("shirt").getCatalogVersion() with no approval status. StartedProgram already holds the shared static helpers these tests import: bean, language, product and waitFor.

I am moving the richer four-argument newProduct and the generic find into StartedProgram as public statics, next to product and language. In this test that means dropping both private methods and their FlexibleSearch and Locale imports, and importing the two new statics. I pick the four-argument form over the shirt-bound one because it is general. The translations test can pass product("shirt").getCatalogVersion() and a null status at its call sites, so it keeps today's behaviour of leaving the approval status unset. An alternative would be a common abstract base class, but the tests already use static imports from StartedProgram, so that is the consistent place.

In the translations test, find was an instance method called as this.<CMSLinkComponentModel> find(...), so that call has to become StartedProgram.<CMSLinkComponentModel> find(...). The helpers keep their current behaviour. find still throws when nothing matches because it does get(0), and it only works for types that have a uid attribute. These are test-only utilities, so no new test is needed. Both test classes should still compile and pass, and the created products should land in the same catalog versions as before. Other start tests may carry similar copies, and they probably need a look.